Babel pages have no way to display a floor of type "ttt_wuxian_second_tab". Operators want a secondary tab floor under the infinite-scroll product section, with a distinct highlight colour for the selected tab. Without a renderer, this floor type never shows up on the page, so the intended navigation layout cannot be delivered.

BabelModuleFragment registers floor renderers by type key on babelEngine. "ttt_wuxian_tab" maps to BabelHorizontalWuXianTab with the "shangpin_wuxianxiala" template, but nothing handles "ttt_wuxian_second_tab". So that floor has no renderer, and what the engine does with such a type still needs a look. The fix is to register a FloorViewRenderer for the new key, pointing at a new BabelSecondTab view. It reuses the same "shangpin_wuxianxiala" template name, since it sits inside the same infinite-scroll product area. I keep a separate view class rather than making BabelHorizontalWuXianTab branch on mode, so the existing tab stays as it is.

The second tab draws its items with ArcButton. ArcButton needs a setSelectedColor method to set altColor, plus a setActive method that switches setUseAltColor and invalidates so the selected state redraws at once. A test should check that "ttt_wuxian_second_tab" resolves to BabelSecondTab, that "ttt_wuxian_tab" still resolves to BabelHorizontalWuXianTab, and that setActive(true) then setActive(false) switches the colour.